The playlist manager service behind the Audio252333 screen is out of step with the Playlist loader and expander it drives. It asks the loader for state, file age and the playlist under names that do not line up with what those classes provide. It also copies the wrong set of descriptive fields onto an expanded playlist. As a result the screen cannot join the Audio252320 screen in the shared screen test run. The manager should cancel, load, judge freshness and expand playlists through the loader's and expander's real interface, so that Audio252333 can be covered by the screen tests.

The manager does three things with the Playlist helpers. In the start path it cancels a running loader unless the status is SAVING, using the loader's in-progress checks. In the worker it builds a Playlist.PlaylistExpander from the playlist id and the source playlist's name, copies description, category, source and metadata onto it, and calls expand(...).getPlaylist(). In the load path it calls open(this, fileName), compares the loader's timestamp against maxAgeMillis, and calls readPlaylist(this) when the file is fresh. The activity is being brought in line with renamed collaborators at the same time (PlaylistAdapter, startPosition, getPreviousAction). So the manager probably still uses names the loader and expander no longer offer, and that keeps Audio252333 out of the ScreenCase parameters.

I'm keeping the control flow exactly as it is and only switching to the loader's interface. The cancel test becomes isReading() || isWriting(). The expander takes the playlist's title, copies description, creator, info and image, and finishes with build(). Loading becomes load(this, fileName), freshness reads lastModified, and createPlaylist(this) produces the result. I'm not wrapping the loader in an adapter that keeps the old names. That would leave two vocabularies for one object, and this manager is the only place shown using them here. The expander's fields are not a one-to-one rename of the old ones, so I still need to check that creator, info and image really are the metadata the expanded list should carry.

The edge cases stay where they were. A loader is cancelled only while it is reading or writing, and never while the status is SAVING. A failed or cancelled load is checked through isCancelled() and isFailed() before lastModified is read. A negative age, from a timestamp later than now, is still treated as stale. The time is still taken before load, so the time spent opening does not count toward the file's age. The comment that mentions "open" should be reworded so it matches the new call name.

Tests should run the Audio252333 screen through ScreenCase. They should pin down that a running read or write is cancelled except while saving, and that an expanded playlist keeps its title and the copied description, creator, info and image. They should also check that lastModified decides between the stale path and FRESH.